The launcher tests each repeat the same setup. Some build the Launcher by hand with a MAIN + HOME intent and then settle it. Others install an app, add it through the add-to-home menu, then look up its icon by label. These hand-rolled starts skip steps the shared start performs, such as touching the provider first and putting the window in touch mode. I want every test to start the launcher and place an app the same way, so the tests behave consistently and stay short.

In LauncherHomeTest, validateContentsLinkOpensOnlyWebPages builds its own ActivityController with a HOME intent because it needs the controller to call newIntent. It then settles by hand. That start differs from HomeTestSupport.start(), which first touches the provider through storedCount and then forces touch mode. removingAPackageTakesItsIconsOff installs Notes, calls addAppThroughMenu with the ComponentName, and then finds the icon with findItem and asserts it is non-null.

The support class now offers startController(), which returns the controller after the same setup and settle that start() does. The test should use that rather than building its own. addAppThroughMenu now takes the package name and label, installs the app itself, and returns the placed view, so the install, findItem and assertNotNull steps collapse into one call. I'm assuming the helper does its own non-null check. That still needs a look, because the test reads the tag's id right after. Once this is done, ComponentName and Robolectric are no longer imported. The assertions must keep pinning the same facts. The removed package's item id disappears, and the validatecontents link opens only https next_url targets. settle now waits on a time bound through waitFor, so a hung loader fails as "timed out" and no longer falls through.